The regular-clean panel on the settings screen now offers a mode (1 remind, 2 clean, 3 off) plus a number of days between cleans. The confirmation step that saves these choices still uses the old panel, click handler, preference and service names, so the save path no longer fits the reworked panel. Saving should store the chosen mode and days, show the usual confirmation toast, and schedule the regular clean alarm only when the mode is not off and the regular clean service is switched on.

Today `ClearDialogListener` holds a `BasePanelView.CleanTask` and reaches the panel through `cleanTask.settings`. When message 1 arrives it calls `setClearOptions(panel.clearOptions)` and `setClearMode(mode)`, shows the toast, and builds an `AlarmScheduler` when `getState() != 3` and `RegularCleanService.enabled` is set. The panel has been rebuilt. `CleanTask` is now a class of its own whose back reference is `outer`, the panel keeps the selected mode in `mode`, and the store is written through `setLevel` and `setDays` and read back with `getMode`. The service flag is now `RegularCleanService.actionButton`. I am moving the handler onto those names. The panel's current `mode` goes to `setLevel`. The value fixed at construction goes to `setDays`, because that value is really the days.

I could rename the handler's `mode` field to `days`, but callers build it with that constructor. So I keep the name and make the Javadoc say that it holds the days. Because `panel.mode` is read only when the message arrives, a selection changed after the handler is built is still the one that gets saved. Both setters must run before `AlarmScheduler` is built, so that it sees the new values. I also need to check that `getMode` actually reads back what `setLevel` writes, so the "off" check sees the fresh choice. Every place that constructs the handler must now pass the top-level `CleanTask`. A test should pin down several things. Message 1 stores the panel's mode and the fixed days and shows the toast. The alarm is scheduled only when the mode is not 3 and `actionButton` is true. Any other message changes nothing.